Our composables currently type the result of `composer.endRestartGroup()` as various ad-hoc local types (`ObserverNode`, `ScopeUpdate`, `RecomposeHandle`). They also attach the restart lambda by writing public fields with inconsistent names. These should use Compose's public restart-scope API, so that recomposition wiring is uniform and keeps working against the real runtime.

Today, in `ViewModelPanel`, both restart points store the result of `endRestartGroup()` in an `ObserverNode`. When that value is non-null, they assign a lambda to its `action` field: a `ComposeLambda8` in `renderContent` and a `RenderItemLambda` in the item renderer. Other files do the same thing with different local types and field names, such as `action`, `onRecompose`, `block` and `restartBlock`. This coupling to our own node classes is the real problem. `endRestartGroup()` hands back the runtime's scope, and the runtime's contract for attaching the restart block is `ScopeUpdateScope.updateScope`. Poking a field on an internal type doesn't go through that contract. So I type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda and the same captured arguments. The null check stays as it is.

The lambdas themselves don't change. That includes the flags each one captures; the comment in `RowComposables` notes that the recompose block keeps the caller's original `i`, not the locally extended `i2`. Every file that follows this pattern needs the same edit plus the import. After that, the old node types may be unused, and that still needs a look. A test should force a recomposition of each composable and check that it reruns with identical arguments. It should also cover a path where the scope comes back null, which must still work without error.